PreferencePresenter still uses the old task-builder and event-bus calls (setRequest, setResultHandler, eventBus.post) and the old readNotification endpoint name. These no longer match the shared presenter APIs the other presenters are moving to. Logout and the preference notification read should keep working with the current APIs.

Right now logout() builds a task with setRequest on UserService.logout(), runs it, and then posts "core_event_logout" with eventBus.post. The preference-item path calls readNotification with Notification.Type.PREFERENCE and uses setResultHandler to remove the PREFERENCE notification. The other presenters are switching to a single builder vocabulary. MainPresenter, ProfilePresenter, InviteFriendPresenter and AddYourPresenter now use observable, onResult, errorFinishProvider, sticky and execute, and MainPresenter calls UserService.getNotification instead of readNotification. This file needs to follow, or it probably stops compiling once the old names are gone.

I'm only renaming calls. I'm not adding error handlers or loading flags, so the behaviour stays the same. Logout still fires the event straight after execute() without waiting for the server. The notification is still cleared only inside the result callback. I keep the ResultCallback cast as it is. I also change eventBus.post to postEvent, which I should confirm against the event bus class. A test should check that logout sends the event even if the request fails, and that PREFERENCE is removed only when the result arrives.